The voice service works, but parts of it are hard to read and easy to break. The media session is configured with bare numbers for its flags and supported transport actions, and the meaning of 631 lives only in a comment. The dictation start check compares against a literal zero. In the speech-text handler, a local variable shadows the field of the same name, so it is unclear which one later code reads. I want these spots to say what they mean, with identical behaviour: the same media buttons and transport controls handled, and the same failure handling.

Today the media session setup calls setFlags(3) and builds its PlaybackStateCompat with setActions(631L). The comments say these stand for media buttons plus transport controls, and for play/pause, play, pause, stop, previous, next and fast forward. Nothing in the code ties the numbers to those meanings, so a reader has to trust the comment or do the bit arithmetic. I will replace them with the OR of the named MediaSessionCompat flags and PlaybackStateCompat action constants. By the documented values, FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS is 3. PLAY_PAUSE, PLAY, PAUSE, STOP, SKIP_TO_PREVIOUS, SKIP_TO_NEXT and FAST_FORWARD sum to 631. So the registered mask does not change. The comments move next to the expression they describe, and the separate voiceKey local goes away.

The dictation result check tests ret != 0. The SDK already has ErrorCode.SUCCESS for this, and comparing against it makes the intent plain. It is probably 0, which I should confirm so the failure path (stop the wave animation, restart wakeup, show the toast) fires exactly as before.

In handleSpeechText, VoiceCommandParser.parse(eventType, voice) runs before any local is declared, so it reads the field. That matches the comment saying the field is overwritten only after parsing. The method then declares a local String eventType, copies it into this.eventType, and from there on the switch and the log read the local. I will drop the local and assign the field directly. That keeps the ordering the comment relies on, because the field still changes only after parse returns.

One subtle difference is that later reads in the method now go to the field rather than a local snapshot. If anything else can write eventType while the method runs, the switch could see a different value. That probably does not happen here, but it still needs a look. A test should pin down that the playback state's actions equal 631 and the session flags equal 3. It should also check that a nonzero ret still triggers the stop-animation and wakeup path, and that the switch in handleSpeechText dispatches on the parsed event while parse still receives the previous event type.